Starting the player in a project's folder works with no argument (default.prt) or with the full file name such as sample.prj. Giving the bare name without its extension, such as "sample", should open sample.prj the same way, but it does not.

In the project loader in WolfBase, and the similar code in Wolf_2, a name that does not exist is retried relative to the codebase by joining the codebase path with the current `name` (or `prj`). That variable has probably been rewritten by then. With no PROJECT parameter it is already the codebase's default.prt path, and it may have been changed by earlier attempts. Joining the codebase onto it again gives a bad path, so the later .prt and .prj fallbacks never see the plain "sample". I will do the codebase retry only when `getParameter("PROJECT")` is non-null, and build it from that original parameter rather than the mutated variable. I will also update the search-order comment to say that this applies to a PROJECT name.

In StartTest I will add the case "sample,sample.prj" to `startsProjectOfWorkingFolder` and update its javadoc. The expected `probe file=` value also changes. When the argument equals the file name, the probe echoes it as given. In every other case, including "-" and "sample", it should report the resolved `project`. The test should also still require exit code 0.